On the edit-parent screen, if saving fails (for example because the login token has expired and the user sees "请重新登录"), pressing Done again does nothing: the screen just closes and the change is never sent. Edits that were refused once should be sent again on the next Done, so they actually reach the server.

Right now, when Done finds the form dirty, it copies parentNameStr, mobileStr and relationshipIdStr into the parentName, mobile and relationshipId fields before calling update. The dirty check compares the typed values with those fields. So once a request is refused, the fields already hold the new values, the next Done sees nothing dirty, and it calls activity.finish() without any request. The fields must change only after the server accepts the edit. Handler case 1 is the success path. It already reads RelationshipName and Mobile from the message bundle and builds the result Intent from the fields. So the request code should also put ParentName (from parentnameStr) and RelationshipId (from relationshipIdStr) into that bundle, and case 1 should read all of them back before filling in the Intent.

This keeps the result data the same on success. It also leaves the fields untouched on any failure path, which probably means every failure path, though that still needs a look. A test should expire the token, type a new mobile, and tap Done to get "请重新登录". It should then restore the token, tap Done again, and assert both "修改成功" and the new mobile in the server's stored profile.